The static field on FoodfriesItem that holds the registered fries item is named `block`, which is misleading because it is an item, not a block. Code that reads it, including tests and the example printout, should refer to it as `item` so the name matches what it holds.

Right now FoodfriesItem exposes its registered instance through a static field called `block`. Callers read that field: the registry test checks it is non-null and the same object as the "valnebex:foodfries" entry in ForgeRegistries.ITEMS, the content test reads its group, stack size, rarity and food values, and the example prints its registry name. The object is an item, so the name `block` probably comes from a shared template and only causes confusion. I am renaming the field to `item` instead of adding an alias, because keeping both names would leave the wrong one in use.

Every reference has to move with the rename. That covers the field declaration in FoodfriesItem and where it gets assigned during registration, which I still need to look at, plus this test, the content test and the example's print string. In this test the same two assertions stay and now go through `item`: non-null, and identical to the registry lookup. That pins down that the renamed field still holds the registered fries item. The content test keeps its checks on stack size 1, common rarity and eating behaviour.